The TV screen composables, and the settings screens next to them, spell out the full qualified name app.compose.Composer in every signature, cast and helper, even though these files already import other classes from app.compose. This makes long signatures like SettingsRow and PairingContent harder to read, and it breaks the files' import-based style. I want every composer reference in these files to use the plain type name through a normal import. The result must compile to the same types and change no behaviour, no group keys and no rendering.

In TvScreensKt, every composable takes an app.compose.Composer parameter: AppLogo, StatusLabel, DeviceHeader, ActionButton, StepList, SettingsSection, OptionRow, PairingContent, PairingStatus and PairingScreen. So does the static text helper and the cast inside the primaryLambda chevron slot. The file already imports ComposableLambdaImpl, RecomposeScopeImpl, Renderer and SnapshotMutableIntStateImpl from app.compose. Composer is the odd one out, written in full each time. The same pattern appears in TvComposables, ScreensKt, AppScreens and ResetDialogContent, both in parameters and in the local casts inside invoke bodies.

There is no bug here. This is a readability cost. Several signatures already wrap across two lines, partly because of the long qualified name. Readers also have to check whether app.compose.Composer differs from androidx.compose.runtime.Composer, since the imports mix the two packages: MutableState, MutableIntState and RememberObserver come from androidx.compose.runtime. The full name probably started out as a guard against that ambiguity. I should confirm that none of these files imports androidx.compose.runtime.Composer and that nothing named Composer sits in the same package. If either exists, a plain import would shadow it or clash with it. From the import lists I can see, only MutableState, MutableIntState and RememberObserver come from the androidx package, so adding import app.compose.Composer should resolve without conflict. Any remaining ambiguity will fail to compile rather than resolve quietly.

The other choice is a wildcard import of app.compose.*. That would also shorten the names, but it pulls in every class in the package and could hide future clashes. The files already list their imports one by one, so a single explicit import fits their style. In each file I add the import in alphabetical order. In TvScreensKt it goes after RememberObserver, which sits between ComposableLambdaImpl and RecomposeScopeImpl. Then I replace each qualified use with Composer. I leave signatures wrapped where they are, such as DeviceHeader, SettingsSection and PairingContent ending with "Composer composer," before the trailing int changed. Re-flowing them would add noise to an otherwise mechanical edit.

The edge cases are the casts. The lambda bodies receive the composer as Object and cast it, as in primaryLambda in this file and the invoke overrides in TvComposables and ResetDialogContent. These casts must point to the same class, or a ClassCastException would appear at runtime rather than at compile time. With one explicit import, the name can only resolve to app.compose.Composer. Group keys such as -1223946470 for AppLogo and -1151913745 for PairingScreen, the shouldExecute calls and the Renderer.beginNode node names all stay exactly as they are.

Other files in the project probably follow the same pattern. I should search the whole codebase for remaining app.compose.Composer references so the style ends up consistent rather than half converted. Files outside the app.compose package are the ones that need the import. Any file inside the package can use the bare name as it is.

For verification, the main check is that the project compiles. The compiled method descriptors should be unchanged, so any callers outside these files, such as callers of TvScreensKt.text or TvComposables.button, keep linking. A quick test that composes the pairing and home screens and checks that the same node tree is emitted, with the same Row, Column and Canvas nodes, would confirm nothing moved. A text search afterwards should find no fully qualified Composer references left in the edited files.